On the video recharge screen, the loading dialog shown while a recharge order request is in progress never closes unless the server returns a success status. If the server reports an error status, or the request itself fails, the spinner stays up and the user is stuck. The dialog should close whenever any request outcome arrives, success or not.

In the recharge order callback, onData reads the "Meta" object and its "Status", and dismisses loadingDialog only inside the status == 0 branch, just before building the VedioOrderBean and starting PayRechargeCouseActivity. Any non-zero status skips the dismissal. The onFailure overrides, both the one in this callback and the one in the earlier request around line 298, only call super.onFailure and leave the dialog up. So every non-success path strands the user behind a spinner.

I'll move the null-guarded dismiss in onData to just after "Meta" is obtained, ahead of reading the status, so any parsed response clears the dialog. I'll also add the same guarded dismiss to both onFailure handlers. I'm not using a single finally-style hook because the callback only exposes these overrides. If "Meta" is missing, getJSONObject throws before the dismiss, which is probably handled by the base callback. That base callback still needs a check. A test should drive a non-zero status and a failure status code and assert the dialog is no longer showing.